Product conversion from Storefront nodes is scattered. Different runnables call different helpers: ProductFilter.convertProduct, ProductFilter.fromNode, ProductMapper.toProduct and fromEdges. These live in more than one package, so one node can yield a different Product depending on the caller. Every caller should share a single conversion that matches what the product query selects.

Right now TaskRunnable walks the nodes of a ShopInfoData result. It casts each non-null one to OrderData.ProductNode and passes it to app.dialog.ProductFilter.convertProduct, then keeps only the non-null products. The other runnables do the same job through their own helpers. Those helpers sit in app.dialog and util, so the rules for what counts as a valid product can drift apart. I want one converter in util that reads exactly the fields ProductQueryBuilder selects. Every caller, including page conversion, should go through it.

Here that means swapping the import and calling ShopifyModelConverter.toProduct. The null-skipping loop stays as it is. The new toProduct returns null for a missing node, for a node without an id, and for one without variants. Such products are dropped silently, which may differ from what convertProduct did. A test should feed a node list that holds a null, a node without an id and a node without variants, and check that only valid products reach the list, in their original order. Whether the old helpers can now be deleted still needs a look.